In ShadowNodePainter, the helper used for sloppy (fast) rendering is called paintShadow, but it does not appear to draw a shadow. It seems to paint a plain version of the node from its bounds. The misleading name makes the sloppy path hard to follow, so it should be renamed to match what it does, with rendering left unchanged.

In paintNode, when sloppy is true, the code calls the private helper paintShadow. It returns early unless CanvasItem.traceFlag is set. Otherwise, and in the non-sloppy case, it goes on to paintLayers. As far as I can tell, the helper takes item.getBoundsRect(), whose values get truncated to int, and fills only if shouldPaintFill allows it. That is a plain, simplified draw of the node, not a shadow. The class name makes "Shadow" sound like the real feature, so the method name misleads readers about what sloppy mode renders. I'll call it paintPlain, because that describes the cheap fallback.

The method is private, so its callers probably all sit in this file. paintNode is the one I know of, but I'll still search the file for others. This is a pure rename, so no behaviour changes. That includes the traceFlag fall-through and the truncation of fractional bounds. A test should check that sloppy rendering output is identical before and after, and that the non-sloppy path through paintLayers is untouched.